The channel tracking library does not build. The tracker reads its builder's logger and other settings directly, but those settings are private to the builder. The tracker needs to reach them inside the library, while apps outside it still see only the existing getters.

TracerBuilder keeps every setting as a private var: appId, clipboard, http, application, params, newInstall, logger, retryCount, sourceTag, extraInfo, debugEnv and tageeMock. It exposes some of them through explicit functions such as getAppId() and getClipboard(). ChannelTracker calls builder.logger?.d(...) directly, so it cannot compile against a private property. Other tracker code probably reads the remaining fields in the same direct way, and I need to check each use.

I make these properties internal rather than public. Public would widen the library's API. It would also generate JVM getters like getAppId() that clash with the explicit functions. An internal property's getter gets a mangled JVM name, so the existing getX() functions can stay as they are. debugEnv and tageeMock stay private, because the tracker reaches debugEnv through isDebugEnv(), and that call site needs the parentheses. ResponseDetail's fields get the same treatment. A test should confirm that the module compiles and that a builder created without calling setLogger logs through the default NoOpLog without failing.